The Wi‑Fi key screen has several problems. The toolbar calls unclear action bar methods instead of the standard ones that hide the title and show the back arrow. It extends a base activity that the other Wi‑Fi screens no longer share. It labels signal strength in "dB" and frequency in "Hz", when the values are dBm and MHz. Nothing displays a newly generated key after the user picks a key size. Users need correct units, a working back arrow, and a fresh key for the chosen size.

Today KeyActivity sets up its toolbar and then calls `p()` and `o(true)` on the support action bar. Their meaning is unclear. I read them as hiding the title and turning on the home-as-up arrow, which is what the sibling screens need too, so I replace them with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The class extends the `wifiui.BaseActivity`. IpInfoActivity, DeviceDetailsActivity, WifiListActivity and WifiScannerActivity are moving to `com.cytezo.shareall.ui.activity.baseActivity.BaseActivity`, so this screen moves with them. I still need to check that anything this activity inherits still resolves against the new base.

The detail rows append " dB" to `ScanResult.level` and " Hz" to `frequency`. Android reports level in dBm and frequency in MHz, so I am fixing only the suffixes. The values stay as they are.

The key-size flow needs a way to put a key into `infoText`. I am adding a small public method that calls the existing `generateAesKey(mode)`, with `mode` being the size in bits, and sets the trimmed result as the text. Trimming guards against trailing whitespace or a newline from the encoding step. The listener that reacts to a size choice probably calls it. I need to confirm that `mode` is set before any call, and that `infoText` is initialised in onCreate, otherwise this throws.

Tests should pin down three things. The level and frequency rows should end in " dBm" and " MHz". The action bar should show no title and should show the up arrow. After a size is picked, `infoText` should hold a non-empty key.